The APK download helper sends its progress, success, failure, error and no-network broadcasts using action strings typed out by hand. The receiving side has to match those strings exactly, and nothing links the two. A single typo would silently break update notifications. The helper should send exactly the actions the update service listens for, taken from one shared definition. The code is also hard to read because of names like arg0, arg1, file and target_. It needs clearer names, with no change to download behaviour.

DownLoadUtil.run first checks connectivity. If there is no network, it broadcasts "com.reeman.activity.NET_ERROR" and returns. Otherwise it deletes any existing target file, cancels a previous handler, and creates the APK directory from AppConfig.APK_DOWN_FILEDIR if it is missing. It then starts an xUtils download. Each callback broadcasts its own literal action: the DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FAILD and DOWNLOAD_SUCCESS strings under "com.reeman.activity.video", plus DOWNLOAD_ERROR from the catch block. The progress broadcast carries a "progress" extra, and the success broadcast carries "apkPath".

The problem is duplication. The broadcasts are probably consumed by the update service, MyService, which has to register filters for these same actions. With literals on both sides, a rename or typo on either side breaks the link without any compile error. The fix is to reference the service's action constants directly. Then the sender and the receiver share one definition, and a mismatch fails to compile. I will import MyService and use its NET_ERROR, DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FAILD, DOWNLOAD_SUCCESS and DOWNLOAD_ERROR. I keep the existing misspelling FAILD so the name lines up with the action it replaces.

I could also move the strings into a constants holder inside DownLoadUtil or AppConfig. But the service is the party that defines what it listens for, so the constants belong on its side, and the downloader depends on them. Before I switch, I still need to check that MyService declares each of these. More importantly, I need to check that their values are byte-for-byte the same as the current literals. That includes the detail that NET_ERROR has no ".video" segment while the others do. Any other app or component that listens for these exact strings would otherwise stop getting them.

While I am in this method, I will rename the vague locals. file becomes apkDir and target_ becomes targetFile. The callback parameters arg0 and arg1 become error, msg and responseInfo. In onSuccess, the log line will reuse the already-computed apkPath instead of calling responseInfo.result.getPath() a second time. The delete, cancel and mkdirs logic, the extras and their keys, and the progress calculation all stay the same. The sibling classes get the same treatment, so the naming matches across the update code. In UpdateManager, that means NOTIFICATION_SERVICE from Context, VERSION_CODES.N, and the callback renames. In XUtil, the callback renames and dropping redundant toString calls on the String result.

There are some edge cases to keep in view. These renames don't touch the progress handler's division by total when total is zero, or the early return when context has no network. I should not change them as a side effect. The sendBrd helper is unchanged, so the start, failure and error broadcasts still go through it. Progress and success still build their Intents inline because they carry extras.

A test should pin down the outcome. For each callback path, the action on the sent Intent should equal the matching MyService constant. The "progress" and "apkPath" extras should still be present with the same keys. The no-network path should broadcast NET_ERROR and not start a download. It would also help to assert that the constants' values equal the previous literal strings, so an accidental value change in the service shows up at once.